When the cached "mailSender" JSON in shared preferences parses to null, loading mail senders in ChooseMailSenderPresenter throws, and the stream ends in error. Instead, the chooser should simply show an empty list of senders, so a missing or empty cache does not break the screen.

Right now loadMailSenders parses the "mailSender" string from SPUtils with Gson into a List of MarketingMailSender and loops over it, wrapping each entry in a MultiChoicesMailSender. If the preference is absent or holds JSON that parses to null, Gson hands back null, and the for-each throws. As the existing comment says, that happens inside map, so the whole stream errors out instead of emitting an empty list. I'll guard the loop with a null check on mailSenders. The list stays empty and Collections.sort runs on it harmlessly. I'd rather do this than catch the exception further up, because a catch would also hide real failures like the ClassCastException the sort comment warns about. I also need to update that comment so it states the new behaviour.

A test should feed a null-parsing value for "mailSender" and assert an empty result rather than an error. It should also check that a normal JSON array still produces the senders sorted in natural order.